Tapping the remarks text under the rows of the results bottom sheet counts as a tap on a row. It probably crashes the sheet or leaves the list disabled. Tapping the remarks should do nothing, and the rows above should still respond afterwards.

The remarks sit in a footer view added with the one-argument `listView.addFooterView(footerView)`. That makes the footer a selectable list entry. A tap on it therefore reaches the item-click handler with a position just past the last item. The handler calls `listView.setEnabled(false)` first, then `items.get(index)`. For the footer position, that lookup is out of range and probably throws. At best the list is left disabled with nothing opened. I could add a bounds check in the handler, but the footer is never meant to be clickable. Registering it as not selectable, with `addFooterView(footerView, null, false)`, stops the click at the source. The comments in both places need updating to say this.

The call still has to come before any `setAdapter`, so its place stays the same. A test should scroll to the last entry and idle the looper. It should then send a down and up touch just inside the top of the last visible child and idle again. After that, the summary row's controls must still work, which shows nothing crashed and the list was not left disabled.